The long-press listener for the tracking address reaches into members of OrderPostalView that are private to the Kotlin class, so it cannot access them and the code does not build. Long-pressing the tracking address should consume the press and run its copy action through the selection flash after the view's configured delay.

In the default branch, the listener casts the layout to OrderPostalView, reads the copy callback off trackingLongClicks and passes a wrapped runnable to SelectionFlashUtils.flashSelected with selectItemDelay. Both trackingLongClicks and selectItemDelay are declared private in the Kotlin class, so Java cannot touch them, and Java field-style access against a Kotlin property would not work anyway. I am making both public in Kotlin and having Java go through the generated getters, getTrackingLongClicks() and getSelectItemDelay(). I prefer this to @JvmField because it keeps the class idiomatic Kotlin. One side effect is that selectItemDelay stays a var, so it also gains a public setter. The callback is read as getFirstCallback(); I still need to confirm that LongClickTargets exposes it under that name and that it is the copy action.

For edge cases, the class comment says a null target still consumes the long press but does nothing. I need to check whether the first callback can be null here and how the lambda behaves when it is. A test should long-press the tracking view and check three things: the listener returns true, the first callback runs, and it runs only after the flash with selectItemDelay.